In the card-matching games, every accepted tap starts its own 100 ms timer on a new non-daemon thread, and each one runs a check. When the last cards of a guess are tapped quickly, the same guess gets checked more than once. Those timer threads are also never stopped, so they pile up. Separately, a recycled grid cell keeps the click listener of the position it was first inflated for, so tapping it can turn and check the wrong card. A guess should be checked exactly once, no timers should be left behind, and every cell should act on its own current card.

Right now `ImageListener` ends each accepted tap by creating `new Timer(false)` and scheduling a task. After 100 ms that task posts message 0 under `CardItemAdapter2.lock`. `checkCards` runs for every tap and only bails out when the guess is still short. If two taps land within 100 ms, both checks can see the completed guess, so it is scored twice. The Timer objects are never cancelled either, and because they are non-daemon their threads outlive the check. The fix is to return before scheduling while `isStart` is set, so only the tap that completes the guess schedules a check. I probably need to confirm that `isStart` really means "guess still incomplete" at that point. I'll keep the timer in a final local and cancel it as the first thing inside `run()`. That lets the one-shot thread end once it has posted its message. A shared timer field would also work, but it brings cross-guess lifetime questions, and a timer scoped to each check is simpler. The Javadoc on `checkCards` has to change too, because it now describes being called after every accepted tap.

The second problem is in `getView`. The listener and `mItems.get(position).mButton` are set only when the view is inflated, so a recycled `convertView` keeps its old position, x and y. Both need to be bound on every call, after the holder is obtained either way. `CardItemAdapter1` has the same two patterns and should get the same treatment, along with its comments. `SettingActivity` creates a repeating `swipeTimer` that is never cancelled, so it should be held in a field and cancelled in `onDestroy`.

Tests should tap a set's cards back to back, faster than 100 ms, and then wait about 300 ms. They should assert that the result is counted once: the arrow shows success and the score moves by a single step. They should also assert that the number of live "Timer-" threads is no higher than it was before the taps.